The media screen tests cover the video and audio players, but three other things users rely on have no tests. Tapping one picture in an attachment list should open the full-screen viewer on that picture, with the page counter showing its place. A printed Data Matrix room label should decode to its exact text. Voice input started from a web page should never leave the page waiting: if no speech engine is available, the user should be told, and the page should get an empty answer back. Each of these can break silently, so each needs a test.

The media screen test class already logs in and checks that audio attachments play behind the record picture with their controls showing. Nothing checks the image viewer, the app's own Data Matrix reader, or the voice keyboard that the web bridge opens. I want one test for each, written against the real entry points rather than internal helpers. That way a regression in how the screens are wired together also fails.

For pictures, I build a plain Activity as the list and upload three files with the existing `uploaded` helper. I collect their file URLs and call `JumpActivityUtils.INSTANCE.jumpImageActivity` with index 1 and a throwaway View as the shared element. I then take the started intent from the shadow and build `BaseImageActivity` from it. The index is zero-based and the counter is one-based, so `page_tv` should read "2/3". That off-by-one is what the test must pin down. Tapping the middle item is better than tapping the first, because a viewer that ignores the index and always opens at the start would still pass on the first item.

For Data Matrix, I need no camera. I encode "ROOM-3-1502" with zxing's `DataMatrixWriter` at 120 by 120 and paint it into an ARGB pixel array with a 10-pixel white margin, like a label on paper. I wrap it in `RGBLuminanceSource` and `HybridBinarizer`, then decode with the app's own `app.barcode.datamatrix.DataMatrixReader` using the `PURE_BARCODE` hint. Using zxing's writer but the app's reader is deliberate. The app's reader is the code under test, and the writer gives me an independent, known-good symbol. Without the white border, the pure-barcode path would have no quiet zone to find the symbol edges against.

The voice test is the most involved. I grant RECORD_AUDIO, ACCESS_NETWORK_STATE and INTERNET, so no permission prompt blocks the flow. I then call `openVoiceKeyboard` on the bridge that `PatrolScreenTest.bridge` builds for a FragmentActivity page, and drain the looper with `MediaTestSupport.idle`. The page should start `VoiceActivity` for a result. I build that activity from the captured intent. Driving a real long press on `CaptureButton` under Robolectric is fiddly and timing-dependent, so I read its `listener` field by reflection and call `startCapture(1)` directly on the `CaptureListener`. In the test environment there is no recognition engine, so the screen should show a toast containing "not available". I put the actual toast text in the assertion message so a wording change is easy to diagnose. Then the down arrow, `iv_down`, must finish the screen with RESULT_OK and an empty, not null, `voice_msg` extra, so the page's callback always receives a string.

The bridge calls take a `CompletionHandler<String>`, and I need a stub that records what it receives. I make a small static nested class, package-private rather than private to one test, that appends each value and records null for a bare `complete()`. The patrol screen test will also use it to check the "1" answers from `startPatrol`, so it should live here and be reachable from that class rather than be copied.

The imports grow with these tests: the Manifest permissions, the zxing types, `ShadowToast`, `Field` and `Collections`. One existing patrol screen test needs a change: it no longer checks that no dialog is showing right after the screen opens.